The exit dialog in the top-right bar group no longer compiles against the shared custom dialog. It still uses old names for the button-text setters and the listener callbacks, and those names don't match the dialog's current API. I want this screen moved onto the dialog's cancel/ok naming, as the other bar screens use, with each exit action still tied to the same button as before.

The exit dialog in BarTopRightGroup sets its labels with setNegativeText and setPositiveText. Its DismissListener overrides onClickNegative, onResult and onClickPositive. Other callers of CustomDialogNew, such as the game, live and showcase screens, each use different names, but they all seem headed for one set: setCancelText and setOkText for labels, plus onClickCancel, onCLickOk and Trigger(Object) for callbacks. I'll follow that exact spelling, including the odd capital L in onCLickOk and the capitalized Trigger. The method names have to match the interface. Tidying that spelling here alone wouldn't compile.

The mapping is one-to-one. Negative becomes cancel and positive becomes ok, so the labels stay where they were. In a room, cancel is still "exit room" and calls onExitRoom, and ok is still "exit linkmac" and calls onExitLink(inRoom). The branch for outside a room keeps its existing cancel/ok labels and handlers. Trigger still does nothing, which matches the old onResult. A quick check should confirm that in both states each button fires its original exitListener method.